The watermark 29 layout names its views only by position: a parent layout, numbered image views and numbered text views. In the class that drives it, nothing says which view holds the year, month, day, hour, minute or second, which one is the title, which is the location, or which images sit beside the title. That makes the code hard to read and easy to break when the layout is edited. The watermark should work exactly as before: same text, same show and hide behaviour. Only the layout's view ids and the code that uses them should say what each view is.

Right now Mark29 inflates LayoutWatermark29Binding and uses its fields under generic ids. It puts imageView8, imageView9, textView7 and textView3 into a set. It hides those four when id is 0. For the "time29" toggle it walks every child of constraintLayout and shows or hides each one whose id is not in the set. For "title29" it toggles the two images and textView7. In update, and in the time branch of value changes, it formats the time as "yyyy.MM.dd.HH.mm.ss", splits on dots and writes the six parts into textView8, textView5, textView1, textView2, textView4 and textView6. It then sets the title and location text.

The names give no clue which view is which. The only way to learn that textView1 is the day is to trace the split index. The cause is in the layout XML, so I am renaming the ids there. The binding then produces ivL and ivR for the side images, tvTitle, tvLocation, tvYears, tvMonth, tvDay, tvHours, tvMil (the field that gets the minutes part, texts[4]) and tvSeconds, and group for the container. I prefer renaming the ids to adding comments or local aliases in the Java. That keeps the layout and the code in step, and anyone editing the XML sees the meaning too. Several sibling marks (Mark25, Mark27, Mark28) get their binding references renamed together with this one, so their layouts need matching id edits.

The split index to field mapping must stay exactly the same: year, month, day, hour, minute, second in positions 0 to 5, in both places that write them. The "time29" branch depends on the set holding the ids of the views that must not toggle with time. If the set still named an old id, or missed a renamed one, the title, arrows or location would vanish along with the time. That branch also relies on the renamed container still being the direct parent of every time view, so I need to check that group is the same ViewGroup as before and was not moved or wrapped. The setText calls pass the same view as target and visibility holder. They should keep doing that under the new names.

Because view binding makes the fields, a stale reference simply fails to compile. The real work is to rename every id in the layout XML together, leaving none behind. I also need to search the project for any other user of LayoutWatermark29Binding or the old R.id values, such as other classes, styles or constraint references inside the XML. Those still need a look.

A test should inflate the mark and check a few things. First, that update fills the six time fields with the right parts of a known time. Second, that turning "time29" off hides every child of the container except the two images, the title and the location. Third, that "title29" toggles just the images and the title. Last, that with id 0 those four views start hidden.